The three point lists on the shared line-shape holder are called itemsA, itemsB and itemsC, which says nothing about what they contain. Anyone reading the render worker, the polygon filler or the stroke builder has to reverse-engineer which list is the center polyline and which are the two offset edges. The fields should have names that describe their roles, with no change in behaviour.

In the render worker, each projected segment point goes into itemsA. The split points come in pairs: the one at index 2*i goes into itemsB, and the one at 2*i+1 goes into itemsC. If the second point of a pair fails to project, the last itemsB entry is dropped so the two lists stay paired. The stroke builder stores the input points in itemsA and fills itemsB and itemsC from computeOffsetLines. The filler walks itemsB forward and itemsC in reverse to close the outline. So A is the center line and B and C are its two offset sides. I am naming them centerLine, leftLine and rightLine, and left/right follows the order computeOffsetLines receives them in.

This is a rename only. I must update the field declarations in VectorHolder and every user: ObjectPools' pool setup and reset, LineStroke, PolygonFiller and this worker. No behaviour changes, so a compile plus the existing rendering output is the check. The pairing comment also needs the new names.